The Presenter, and several fragment hosts and view models, bind view models by raw integer data-binding variable ids such as 6. Those ids are generated and shift whenever layout variables are added or renamed. Binding could then silently break. Binding should follow the named layout variables instead.

In Presenter, the view inflated without a parent gets its view model through binding.setVariable(6, vm), and the only link to the layout is a comment saying 6 is the view model's id. The generated BR ids depend on the full set of variable names in the app's layouts. Adding a variable anywhere can renumber them. setVariable probably just returns false for an unknown id. The view model then goes unbound, or a different variable receives it, and nothing fails at compile time.

The fix is to use the generated BR constants, here BR.viewModel, and import cz.fenbetec.nixieclock.BR. Hard-coding an updated number would only repeat the problem. The same literals appear elsewhere and need the same treatment: 6 and 7 in the fragment hosts, and 1 through 4 and 6 in the ItemBinding setups. Each layout still needs a check that it declares a variable with the matching name. A test should inflate a view through the Presenter and confirm setVariable returns true and the view model is bound.